The scan tab of the pick dialog needs to read saved scans from the app's database, but the pick view model offers no way to reach it. The dialog's scan lookup cannot work until that view model exposes the app database to its callers.

PickViewModel holds only the title, the pick type and their accessors. PickDialogFragment, when the tab is PickTab.SCAN, calls viewModel.database().scanDao() to load scans for the current document id, so the view model needs a database() accessor returning DaoManager. The view model is created without constructor arguments, so I can't inject the DaoManager through its constructor without touching how it is built. Instead I resolve it from the Koin container at call time: KoinApp.koin().container.resolve with an InstanceDefinition for DaoManager with an empty qualifier and LazyMode.NONE, cast to DaoManager. Resolving per call keeps the view model cheap to construct and avoids holding a reference beyond need.

If DaoManager is not registered, the resolve or the cast fails at the call site, so that registration still needs a look. The fragment now calls findDocumentScans instead of getByDocumentId, and its CallbackDispatcher import moves to app.profile. A test should confirm database() returns the registered DaoManager instance.